The binding for the compose screen layout still types its root as RootLayout and its continue button as ButtonView. The layouts now use the standard AndroidX ConstraintLayout as the root and the Material Components button. Because inflate casts the inflated root and the btn_continue child to those old types, the binding no longer matches the views it wraps, and the casts can throw ClassCastException. The binding should expose a ConstraintLayout root and a MaterialButton btnContinue, consistent with the other screen bindings being moved the same way.

Today ComposeScreenViewModelBinding keeps a private final RootLayout root and a public final ButtonView btnContinue. Its private constructor takes those types. The static inflate path walks the children in order: bottomLayout, btn_continue, codeInput, header, subtitle. It casts each found view to its declared type. When one is missing, it falls through to the throw using the id that was last put in i. The final constructor call casts the inflated root to RootLayout, and the existing comment warns that any other root type throws ClassCastException. If the layout now puts a ConstraintLayout at the root and a MaterialButton at btn_continue, those two casts are wrong.

The fix is a type swap and nothing more. The field types, constructor parameters, the btn_continue cast and the root cast all become ConstraintLayout and MaterialButton, with imports for androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.button.MaterialButton. I could have kept the custom types and widened the casts to View, but callers use btnContinue as a typed button, and the sibling bindings use the concrete AndroidX and Material types. I am leaving the null-check chain, the id bookkeeping and the MessageInputLayout and TextView fields untouched. The comment that still says "cast to RootLayout" goes stale and should be reworded. Callers that use btnContinue or the root as ButtonView or RootLayout specific API need a look, since those methods may not exist on MaterialButton.

A test should inflate the layout and assert that the root is a ConstraintLayout and that btnContinue is a MaterialButton. It should also check that a missing child still reports its own id rather than failing at a cast.